In the video list screen, the flag that makes onStart skip the reload on the first start is called hasStarted. That name reads as "the activity is running now", not "onStart has run before". This makes the first-start skip easy to misread. The flag needs a name that says exactly what it tracks, with no change in behavior.

Today onCreate already calls initList. On the first onStart the flag is false, so onStart only sets it to true. On every later onStart, such as after returning from the player, it calls initList and then videoAdapter.notifyDataSetChanged(). The logic is right, but hasStarted sounds like a lifecycle state, "currently started". It could be confused with the activity's own started state, or read as something to reset in onStop. startedBefore says what the flag means: at least one earlier onStart has run. That matches the existing comment above the field.

I am keeping the logic as it is. I am not moving the reload into onResume or dropping the initList call from onCreate, because that would change when the list is built. The rename touches only the field declaration and the two uses in onStart. I should still search the rest of the class for other references. A test should confirm that the first onStart does not call initList and that a second onStart reloads and notifies the adapter.